When `register()` in the login presenter fails, the view receives a register-failure callback, even though the call goes through the QQ login endpoint. A failure on that path should come to the screen as a login failure, so the user sees the right feedback for what failed.

Right now `register(page, id, token)` calls `UserApi.qqLogin`, observes on the main thread and subscribes on io. Its error Consumer calls `view.showRegisterFailure()`. The comment above the method repeats that choice. But the operation really is a QQ login, so the failure callback doesn't match the request being made. The view probably shows register-specific messaging for a login that failed. The smallest fix is to have the error Consumer call `view.showLoginFailure()` and update the comment to say so. I'd rather not rename `register()` or change the endpoint it hits, because callers depend on those.

This is the only file that changes, and I still need to look at how `showRegisterFailure` and `showLoginFailure` are declared in `LoginContract.LoginView` and what the implementing views do with them. I also need to check whether `showRegisterFailure` still has any callers left. A test should pin down that an error from `qqLogin` under `register()` calls `showLoginFailure` and never `showRegisterFailure`.